The ad listener classes, starting with AppAdListener, extend a base class and override callbacks whose names (c_2, z, j, t, e_2, m) are unclear. That makes them hard to read and maintain. They should use the normal Google Mobile Ads listener, request and error types, with descriptive callback names, so the code reads naturally and stays consistent across screens.

AppAdListener now extends c.d.b.b.a.c_2. Three of its overrides do real work. z() shows bannerContainer and hides startAppBanner. j() and t(m error) each build a fresh request with new e_2(new e_2.a_2()) and store it in app.adRequest. These read as the loaded, closed and failed-to-load callbacks. I'll point the class at com.google.android.gms.ads.AdListener and rename them to onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError). The request becomes new AdRequest(new AdRequest.Builder()). The bodies keep their behaviour; only the names and types change.

C(), p() and w() have no obvious named counterpart, so I leave them as they are rather than guess. They still carry @Override, which means the new base class must declare them, and that needs a check. The same rename has to happen in StartInterstitialListener, DetailAdListener, SettingsAdListener and NoOpAdListener, and EscapeStartApp's adRequest field has to become AdRequest or the assignments won't compile. A test should confirm that onAdLoaded toggles the two views, and that closing or failing leaves a new non-null adRequest.